Every Robolectric test class has to repeat its own list of Engine shadows, and the lists already differ from class to class. New test classes, such as one covering push messages and purchases, should be able to start the game under the same shadowed environment without copying that boilerplate.

Today each test class carries its own @Config(shadows = …) listing which Engine shadows apply. NotificationTest names ShadowMainActivity, ShadowGame, ShadowLocalNotificationReceiver and ShadowC2DMReceiver. InterstitialAndReferrerTest names only the first two. StartTest names ShadowMainActivity plus the touch, mouse, keyboard and game controller shadows, but not ShadowGame. So whether the game starts under a given shadow depends on which class a test lives in. Every new class, like the push and purchase test that drives Engine.startMain() and TetrisGCMIntentService, would need yet another hand-picked list.

I would rather register the full set of Engine shadows once for the whole test source set, probably in a project-wide Robolectric configuration, and drop the annotation and its Config import from each class. Merging the lists into one shared constant would still leave an annotation on every class.

The risk is that each class now runs with shadows it never had. StartTest gains ShadowGame and the receiver shadows, and the other classes gain the input shadows. I need to check that none of their assertions depended on a shadow being absent. The existing tests should pass unchanged, and the new test should pass with no @Config of its own.